Event codes and MQTT command types are written as bare integers all over the app: 505, 506, 507 and 404 for connection and publish results, 3840 and 3841 for video-size and disconnect events, and 10001, 10007 and 70002 for login, logout and push binding. The code that posts an event and the code that listens for it have to agree on each number. Nothing ties the two sides together, and a reader cannot tell what a code means without tracing it. These should be named, shared definitions, with the exact same values, so behaviour stays identical.

Today MainActivity's onGetMessage switches on raw numbers. On 507 carrying data 70002 it sends a logout request if isLogout is set. On 3840 it handles the video-size change, and on 3841 it refreshes the device IP text. On 506 carrying 10007 or 70002 it shows the logout-failure toast, clears isLogout, and then deliberately falls through into the 10007 branch so mViewModel.handlerMqttMsg still runs. The same numbers are hard-coded where the events are posted: MqttHelper posts 505, 506, 507 and 404, and PreviewItemView posts 3840 and 3841. They are also hard-coded where the command types are built or compared, in PushUtils, SettingsActivity, SettingsVM and MainViewModel. A typo on either side would fail silently.

I will give each number a name in one shared place. MQTT result codes and command types go with MqttConfig, as MQTT_PUBLISH_FAIL, MQTT_PUBLISH_LOG_OUT, MQTT_CONNECT_FAIL, MQTT_CONNECT_LOST and a nested AskCode holding LOGIN, LOGOUT and PUSH_BIND. The UI event codes go in Constants, as EVENT_CODE_VIDEO_SIZE_CHANGED and EVENT_CODE_VIDEO_DISCONNECT. A Java switch only accepts compile-time constants as case labels, so these have to be static final ints, or const val if they are declared in Kotlin, and not getters or enums. Command types are also used directly as event codes, since 10007 appears as a case label and SettingsActivity checks event.code against 70002. So the names must keep the exact numeric values. All case values in the switch must also stay distinct.

Every poster and consumer has to move to the names together: MqttHelper, PreviewItemView, PushUtils, SettingsActivity, SettingsVM and MainViewModel. Any other place that still uses these literals needs a search. The fallthrough from the 506 case into the LOGOUT case must be kept, without an added break. A test should pin down the constant values and that behaviour does not change. In particular, 506 with 70002 should toast, reset isLogout and reach handlerMqttMsg, and 507 with PUSH_BIND should send a logout only while isLogout is true.